When a session is restored from a saved snapshot, the code that turns each packet row into a calibration candidate, picks the latest row, and builds the reading history sits deep inside the bootstrap call. That logic cannot be tested without driving the whole bootstrap flow. I want the row parsing and history building reachable directly, with exactly the same results: the same rows rejected, the same latest row, the same k and b values, the same history order. That way the restore rules can be pinned down by focused tests and read on their own.

The restore branch currently walks the snapshot's JSON array inline. For each row it reads the "cd" string, uppercases it with Locale.US and keeps only the characters 0–9 and A–F. It ignores packets shorter than 20 hex digits and then reads four fields with Constants.readHexField at positions 1, 3, 6 and 8. A row survives only if packetIndex is at least 0, rawValue and current are positive, and scaleRaw is positive. The scale, scaleRaw / 10.0 - 0.05, must also be positive, and the kValue, current / scale, must be finite and above 1.0. The bValue is expected minus current, clamped at 0, where expected comes from PacketMath.expectedCurrent. Every survivor goes into arrayList, and the latest is tracked by the greatest "rd" timestamp, with the higher packet index winning a tie. After the loop, an empty result turns into a failed-looking outcome. Otherwise the latest row seeds an MqSessionState, and a long iterable chain turns arrayList into the history list.

None of this can be reached in isolation. It sits inside many levels of nesting inside the call flow. To check a single rejection rule, a test would have to stand up the whole request sequence. The nesting also makes the bootstrap method hard to follow.

I plan to move the loop into a public static method. It takes the JSONArray, the output ArrayList and the three parameters it actually uses (algorithm2, packages, multiplier), and it returns the latest SnapshotRestore or null. The history chain becomes a second static method that takes the ArrayList. I am keeping arrayList as an out-parameter rather than returning a pair object. The call site already creates the list and needs both the list and the latest row, so filling the caller's list keeps the call site a one-line swap, and no new holder type is needed. Making the methods static, instead of instance methods, fits because the loop reads nothing from the task object besides those arguments. The call site keeps its own empty-result check and its construction of the outcome, so the code and message it reports stay the same.

The body has to move verbatim. The exact comparisons are the behavior: the inclusive 20-digit minimum, packetIndex being allowed to be 0, the negated comparisons that let NaN through, the finiteness check through Math.abs against Double.MAX_VALUE, the clamp on b, and a missing "rd" counting as 0L. If any of these were rewritten during the move, rows would quietly be included or excluded differently. The history helper needs to return List, so I have to check that java.util.List is imported in this file, along with JSONArray, which the new signature now names.

Probably nothing else in this file needs to change. Callers of the bootstrap should see identical outcomes. Other files that may come with this change, most likely tests, should be checked to make sure they rely on the public static signatures as written.

Tests should pin down the following through the row reader. A 19-digit packet is ignored and a 20-digit one is read. Non-hex characters and lowercase input are normalized. Any zero or negative field rejects the row, while a packet index of 0 is accepted. A k value at or below 1.0 is dropped. b is 0 when current exceeds expected. A row without "rd" loses to any timestamped row. On equal timestamps the higher packet index wins whatever order the rows come in. An all-rejected array returns null and leaves the list empty. For the history, a test should confirm the ordering on a small mixed list and the treatment of rows without a time. It should check these against the comment's claim that the list runs oldest first and leaves out rows without a time, rather than take that claim for granted.